SettingsRowView still pulls Function0 and its SMAP source-debug annotation from placeholder types in the `unnamed` package, not from the real Kotlin runtime classes. Other views are being moved onto the genuine `kotlin.jvm` types. This one should follow, so the class depends on the standard Kotlin library and its debug mapping uses the proper annotation.

Right now SettingsRowView imports `unnamed.Function0` and `unnamed.Metadata3`. The SMAP string describing the SettingsRowView.kt mapping sits inside `@Metadata3`. That string is exactly what Kotlin's `kotlin.jvm.internal.SourceDebugExtension` is meant to carry, and `Function0` is plainly the standard `kotlin.jvm.functions.Function0`. The placeholder types duplicate runtime classes. Anything typed with them, such as callbacks this view accepts, probably won't line up with `Function0` values from Kotlin callers or from classes already moved over. Sibling files like ChatTimelineLayoutManager, ConnectorCatalogSwipe and RemoteDetailPreparationHost are getting the same swap in this sweep. So the simplest consistent fix is to change the imports and the annotation name, and leave the SMAP payload byte-for-byte as it is.

I'm not touching the other `unnamed` imports here: NonNull3, Nullable2, PressFeedback, TextViewHelper, Unreachable and UnitValue. Their real equivalents are less clear-cut, and the sibling files also keep their nullability annotations. Once `unnamed.Function0` and `unnamed.Metadata3` have no users left, they may be removable, but that still needs a look across the project. There is no behaviour to test. A compile check should confirm every `Function0` usage in this class resolves against the Kotlin type.